The live creation screen no longer matches the reworked live view model. That model now keeps the room id, push address, title and cover as lifecycle-aware LiveData, renames its request calls, and looks up the shop's own live differently. This screen still uses the old fields and calls, so it falls out of step with the rest of the live flow. The screen needs to follow the model again. On opening it should load what the model now loads for this page, then check whether the shop has a live still running. If one is, it should offer to continue that live or end it, with both choices working as before.

Today `getLiveEnd` asks `mLiveModel.getAnnounceDetail` for an existing live. Only when the result has `state == 1` does it show the continue-or-end `ThemeDialog`. The end choice sets `liveRoomId` with `.set`, calls `loadLiveAnalysisData` with an error dialog as its callback, and clears the id. The continue choice fills `liveRoomId`, `liveStatusText`, `liveNameText` and `goodsKeyword` with `.set`, then calls `startLiveFromModel(true)`. At setup the fragment also calls `loadLiveInfo`. All of these are old `LiveModel` members. The model has moved to LiveData: the anchor activity now writes `liveNameText.value`, `goodsKeyword.value`, `liveStatusText.value` and `mLiveRoomId.value`. So this fragment has to move with it.

I will keep the fragment's logic as it is and change only the model API it calls. The lookup becomes `getZbInfoByShop`, keeping the early `return@` on any state other than 1. Every `.set(...)` becomes an assignment to `.value`, with the room id now on `mLiveRoomId`. The analysis load becomes `requestLiveAnalysisData`, still given the activity and the same error-dialog callback. The setup call becomes `requestMiniProgramQrcode`, which is probably the model's new name for what this page needs on entry; I should confirm that. I am not adding compatibility shims in the model to keep the old names alive. Every caller is moving to LiveData, and two parallel APIs would drift apart.

One ordering point needs care. `startLiveFromModel(true)` gets no arguments besides `true`, so all four fields must be assigned before it is called. That already holds, and it keeps holding. On the end path, `mLiveRoomId` is cleared right after `requestLiveAnalysisData` returns. If that request reads the id later, once asynchronous work has begun, clearing it could affect the load. I need to check how the model reads the id before relying on this order. Other callers of the renamed members probably need the same treatment, and the `lifecycleOwner` on any binding that reads these fields needs a check too.

A test should pin down that a state of 1 shows the dialog and any other state shows nothing. It should check that continuing sets the four LiveData values before `startLiveFromModel(true)` runs. It should also check that ending sets the room id, starts the analysis load, shows the error dialog when the callback fires, and leaves `mLiveRoomId` empty afterwards.